When a user picks an image or video from the home tools screen, nothing opens afterward. The pick should become the first part of a new video project and open it. Picks that arrive as an asset, rather than a plain URI or media path, should also work.

In the event handler, after postDrawerItemEvent() and event.postDelayed(1000L), the branch ends without doing anything with the picked media. openAsVideoProject already exists and builds an ACTION_VIEW intent aimed at VideoSegmentRedirectActivity or ImageOverlayRedirectActivity, depending on whether mediaPickingFlow is VIDEO. Nothing calls it from that spot, so I will call it there with the event.

openAsVideoProject gets its URI from event.data as a Uri, or else from event.media?.path, and returns otherwise. Some picks probably deliver an Asset in event.data. Those would fall through and, if media is null, silently open nothing. I will add a fallback that parses the asset's file.url, placed between the Uri case and the media path, so a direct Uri still wins. If an asset has no file or url, the chain continues to the media path as before.

A test should check that picking through this flow starts the right redirect activity with the right MIME type for a Uri, an Asset, and a media path. It should also check that nothing starts when none of the three is present.